The multi-line table UI class is hard to read. Its size computation and row painting use placeholder local names like width1, height1, flag, i_drag, r_drag and column1. A horizontal-line painter keeps a redundant alias of the clip rectangle, and the width clamp compares against a bare numeric literal rather than saying what limit it means. I want these renamed and cleaned up so the code says what it means, with behaviour left exactly as it is: same returned dimensions, same clamping, same painting and drag handling. This is part of a wider readability pass over the GUI code.

The size method adds the column margins to the summed width. That sum sits in a long called width1. It is clamped against the literal 2147483647L and returned alongside height1, which is the sum of the row heights, with one row margin per row added in the return. The comment already explains the clamp: a column's default maximum width is Integer.MAX_VALUE, so summed maximum widths overflow. The literal is that very constant written out. Comparing against Integer.MAX_VALUE makes the intent obvious without changing the comparison, because the int widens to long. I'll name the accumulators totalWidth and totalHeight and keep the (int) cast and the row-margin term as they are.

In paintHorizontalLines, bounds is just assigned from clipBounds and never changed, so the alias adds nothing. Using clipBounds directly in the range test and in drawLine keeps the exact same values. The inclusive y bounds check, y >= clipBounds.y and y <= clipBounds.y + clipBounds.height, stays as it is. I won't touch the first_row and last_row logic.

paintRow has the worst names. flag records that a visible column has been seen, so the first invisible one after it can break the loop. The comment has to explain this because the name doesn't, and seenVisibleColumn carries the meaning itself. i_drag and r_drag hold the dragged column's index and a copy of its bounds. draggedColumn and draggedBounds say the same thing. column1 is the TableColumn from the enumeration, and it sits awkwardly next to the int column index. tableColumn separates the two. All of this is pure renaming. The sentinel -1, the null check on draggedBounds, the shift by header.getDraggedDistance(), the grid-line redraw and the final paintCell call all stay in the same order. One edge case to keep in mind: header can be null. That is still guarded at the getDraggedColumn comparison. The later header.getDraggedDistance() only runs if draggedColumn was set, and that requires a non-null header, so nothing changes there.

I considered extracting the dragged-cell repaint into its own method. I won't, because this pass is meant to be behaviour-neutral and easy to review. Local renames carry no risk that a helper boundary might shift something like the bounds copy semantics. For the same reason I'm not touching the Enumeration raw type or the row_length and column_count snake_case names.

The same kind of cleanup goes on elsewhere in the GUI code. The size adapters swap x and y for width and height, and the Double round-trips become direct Dimension field reads. TableWords names isCellEditable's parameters row and column, drops unused locals, and simplifies (popupCol+1)-1 to popupCol. GuiPhrase renames ff and phrase1 and calls initWordTable in place of initTree. None of that affects this class. Still, the inner-class references in TableWords should probably get a quick compile check.

There is no logic to test directly. I'd keep, or add, a check that the preferred size with 4 columns of margin 1 and width 400 gives 404, and that rows of 16 and 32 with margin 1 give 50, as the comments state. I'd add a check that summing columns whose maximum is Integer.MAX_VALUE still clamps to Integer.MAX_VALUE rather than going negative. A paint smoke test with a dragged column and a null header would confirm paintRow behaves the same.